The shared UI components have been renamed: RegisterACarPlateNumber now takes onClickAddCar and CarLocationChecking takes carNumber. The find-my-car screen content still passes the old parameter names, so it no longer compiles. It needs to call both components by their current parameter names so the module builds again.

FindMyCarScreenContent shows RegisterACarPlateNumber when vehicleNumberLists is empty. It passes an AddCarOrSignInAction built from onClickSignIn, onClickAddCar and isLoggedIn, under the named argument onClickRegisterACarPlateNumber. While isChecking is true, it emits a CarLocationChecking for each vehicle number using vehicleNum =. Both components now expect different names: onClickAddCar for the callback and carNumber for the plate. Kotlin named arguments have to match the declared parameters, so these calls break the build. The fix is to rename the arguments at the call sites and leave the values as they are. The AddCarOrSignInAction wiring and the loop over vehicleNumberLists do not change, and neither does the isChecking condition.

FindMyCarManageCarsScreen also calls RegisterACarPlateNumber, and it likewise moves to onClickAddCar. I should still check whether any other callers or previews use the old names. Keeping the values unchanged means the add-car versus sign-in behaviour stays the same. The real check is that the module compiles. A UI test that taps the register card could confirm the sign-in/add-car routing still works.